The media delete launcher is out of step with the rest of the app. The logging and storage helpers it uses now live in different packages, and the ads manager's general on/off switch has been narrowed to app-open ads. The launcher needs to compile against these and still keep app-open ads suppressed while the system delete dialog is showing.

Right now the launcher turns ads off through `AdsManager.getInstance().setEnabled(false)` just before it builds the `MediaStore.createDeleteRequest` intent. If launching throws, the catch block logs through `AdLog`, clears `resultState`, calls `setEnabled(true)`, and then falls back to `StorageUtils.deleteMedia`. `AdLog` and `StorageUtils` now live in `app.log` and `app.util`, and the manager exposes `setAppOpenEnabled` instead. So I change the two imports and both calls. The ordering stays the same: ads go off before the dialog, and on failure they come back on before the fallback delete runs.

I won't keep a generic `setEnabled` alias. The confirmation activity already re-enables through `setAppOpenEnabled`, and two switches could leave ads stuck off. The path where the dialog succeeds or is cancelled should re-enable the same flag, probably in the result handling. That still needs a look.

A test should check that launching disables app-open ads. It should also force the launch to throw and assert that ads are re-enabled, `resultState` is null, and the fallback delete still runs.